The question mappers name their input parameter `it`, which looks like a lambda's implicit parameter. Inside `let` blocks it is also easy to confuse with a real `it`. The exercise bean's item type is named `Q`, which is unclear. Readers want clear names and no change in behaviour.

ExamQuestionMapper.apply takes a SubjectExamBean through a parameter named `it`. It reads `it.data` and calls `?.let` on it with a lambda that names its own parameter `list`. Later it copies `it.status` onto the result inside an `apply` block. Kotlin allows this, but `it` as an explicit function parameter looks like lambda shorthand. An inner lambda without a named parameter would silently shadow it. I am renaming the parameter to `bean` throughout, and doing the same in ExerciseQuestionMapper so the two mappers read alike.

While I am at it, I will rename SubjectExerciseBean.Q to Item, since `Q` says nothing. That touches its declaration, QuestionConverter.toExerciseQuestion and the construction calls in QuestionMapperTest. The `@SerializedName` keys stay the same, so JSON parsing is unaffected. None of this changes behaviour. The existing mapper tests should keep passing as they are, with status still copied and a null data list still giving an empty question list.